The play screen's code has gathered small redundancies that make it harder to read and review. Several one-use locals do nothing, some string copies serve no purpose, and there are self-assignments like `currentItem = ++currentItem`. One view is also looked up twice under two names. The aim is to tidy these spots so the code says plainly what it does, with no change to gameplay, hints, analytics events, ads or saved progress. The same kind of tidying is wanted in the related main screen, common helper and list adapters.

The play activity does a lot of incidental work that adds nothing. To log an analytics event it fetches a `FirebaseAnalytics` instance into a local that is used once. `generateLetters` copies `name` into a `StringBuilder` just to read characters from it. The win check builds `buildCorrect` from `name` and compares its `toString()`. Advancing a level writes `currentItem = ++currentItem`. The position dialog keeps a `Resources` local for a single call. The national team text is prefixed with an empty string. The hint dialog finds `R.id.seventh` a second time as `rlround7th`, although `rlseventh` already holds that view. The ad listeners build an `AdRequest` local only to pass it straight to `loadAd`.

None of these is a bug. They are noise: each one makes a reader stop and ask whether the copy or extra variable matters. The hint-2 branch is a good example. It assigns `t_name = name.charAt(pos)` and then calls `name.charAt(pos)` again instead of using it. I want every one of these spots to read as what it actually does, and I want behaviour to stay exactly the same. So I am folding and inlining rather than restructuring. I am not pulling the repeated analytics calls or ad reloads into new helpers. That would be a larger design change than this cleanup needs, and it would widen the review.

Each rewrite has to be equivalent, so I check them one by one. As a bare statement, `currentItem++` leaves the same value as `currentItem = ++currentItem`, and I make that change in the NORMAL branch, the LEGEND branch and the skip path under `index == 5`. `buildWin.toString().equals(name)` is the same test as comparing against `new StringBuilder(name).toString()`. Reading `name.charAt(index)` directly gives the same characters as reading from the builder copy. Using `t_name + ""` still produces a one-character String for `setText`. Dropping the `""+` before `obj.getNational_team().toUpperCase()` changes nothing. `toUpperCase` already returns a String, and a null team name would already fail at that call. `getResources().getString(...)` inline matches the old local. Reusing `rlseventh` for the background and `setEnabled(false)` hits the same view the second lookup returned.

Once `res` is gone, I need to confirm that nothing else in the activity refers to `android.content.res.Resources`, and then drop the import. `StringBuilder` is in `java.lang` and needs no import, so nothing else in the imports changes. The other call sites of `FirebaseAnalytics.getInstance(this)` keep the same event names and bundles: "SET_OBJECT", "HINT2_NEWGAME" and "billingmanager". That way the analytics dashboards see no difference.

The same kind of noise appears elsewhere, so I tidy it in the same pass. The main activity's `onAdClosed` also builds a throwaway `AdRequest`. In the common helper class, `getPercentLoadAd` can return its comparison directly while keeping the 1..100 roll and the `<= percent` test. `getDrawableID` and `getID` can return `getIdentifier` directly. The apps list adapter has a stray double semicolon, and the horizontal list adapter has a temporary holder plus an oddly indented return. Each of these is a local, meaning-preserving edit.

Since nothing should change in behaviour, tests should pin down the existing behaviour at the points I touch. Typing the correct answer should still count as a win. After a win or a skip in both NORMAL and LEGEND mode, the stored current item should rise by exactly one and the hint flags should be reset. Hint 2 should still reveal the correct letter at the chosen position. The letter pool should contain the upper-cased characters of `name`. With the no-ad flag set, the seventh hint choice should still show the used background and be disabled. In the helper class, `getPercentLoadAd(0)` should always be false and `getPercentLoadAd(100)` always true.